On the claim form, a prefilled ID card number is locked, but the lock does not fully hold. When the screen is turned and the activity is recreated, the locked field should keep its number and its clear icon should stay hidden, with no crash or odd state.

When the ID field is locked, the code disables it, makes it unfocusable, drops its key listener and hides imageViewClearIDCard. Before hiding the icon, it calls editTextIDCard.addTextChangedListener(null), presumably to detach the watcher. That call does not remove anything. The anonymous TextWatcher stays attached, and a null entry is probably added to the field's watcher list. On recreation, restoring the saved text fires the watchers. The surviving watcher likely makes the clear icon visible again, and the null entry may throw when it is called.

The fix is to keep a reference to the watcher in a field, idCardWatcher, assigned where it is registered, and pass it to removeTextChangedListener in the lock branch. I prefer this to guarding inside the watcher because a locked field should have no watcher at all.

A test should build InfoInputActivity from the real intent and recreate it. It should then assert that editTextIDCard still holds the number and that imageViewClearIDCard is View.GONE.